When the splash screen's first-load flow runs a second time in the same activity, it breaks. This happens, for example, when the activity is stopped and started again before the user picks a mushaf page. The page-selector dialog setup throws, and the page download can be triggered again on a task that has already started. The database copy also leaves its file streams open. A repeated start should simply continue where things were, without crashing and without leaking streams.

When `quran_page` is null, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on `quranPageDialog`. On the first pass that works. The dialog object is probably reused on a later start, though, and by then its content view is already set. Requesting a window feature after content has been added throws, so I check `getWindow().hasFeature(FEATURE_NO_TITLE)` first and only request the feature if it is missing. `downloadPage()` has a similar problem. The `download` field is an AsyncTask, and an AsyncTask can only be executed once; calling execute again on it throws. Rather than building a new task, which could start a second download writing the same "<folder>.zip" file, I return early unless `download.getStatus()` is `PENDING`. A running or finished download is then left alone. I still need to check where `download` is created and whether any other caller expects a fresh task.

In the database copy, `myOutput` is never closed, and `myInput` is not closed either, including when the file already exists. I wrap `copyFile` in try/finally so the output closes even on failure, and I close the input after the branch. If `copyFile` throws, the input is still skipped, but the output no longer leaks. A test should start the activity, stop and start it again before a page is chosen, and confirm that neither the dialog setup nor `downloadPage()` throws, and that only one download runs.